LogZipper's asynchronous zip method is written against RxJava calls whose names are unclear: a type named ab, factory methods p and bS, and a scheduler reached through io.reactivex.k.b_2.bkV(). Nobody reading it can tell that it defers work, wraps a single value, or moves the work to a background thread. Other classes in the project are being moved onto the standard RxJava 2 API. LogZipper should match them. Callers such as LogSharerActivity must still receive one Boolean computed off the main thread.

Right now zipLogsAsync returns an ab<Boolean>. It builds that with ab.p and a Callable. The Callable turns on file logging through Logger2.setFileEnabled(true), runs zipLogFiles(), and wraps the result with ab.bS. Outside the Callable there is one more .p call that takes the scheduler from io.reactivex.k.b_2.bkV(). The method, and the Callable too, also pass ab.class to the PatchProxy checks. The behaviour is probably fine. The trouble is that these names are unclear, and LogSharerActivity is also moving to observeOn and subscribe on the standard Observable, so the old type blocks that change.

In this method, ab.p(Callable) reads as defer, ab.bS as just, and the outer .p as subscribeOn with the io scheduler. OpenSourceActivity moves from Schedulers.bkV() to Schedulers.io(), and CommandProcessor moves from io.reactivex.k.b_2.bkV() to Schedulers.io(). So I map the outer call to subscribeOn(Schedulers.io()). I don't switch to Observable.fromCallable. The Callable returns an Observable, not a plain value, so defer keeps the current shape and keeps the robust hook on the inner call() working. The PatchProxy class arguments and the casts have to say Observable.class, because the declared return type changes. The patch IDs 5244 and 5247 stay the same.

Order of work matters here. Because of defer, setFileEnabled(true) and zipLogFiles still run only when someone subscribes, and on the io thread. An exception thrown from zipLogFiles should still reach the caller's errorObserver. A test should pin this down. It should check that nothing runs until subscription, that exactly one Boolean is emitted off the main thread, and that an exception from zipLogFiles comes out as onError.